The menu list adapter builds each item's icon path from a style module, but when it is created without one, the module is null. The path then contains the literal text "null", and icons fail to load. Lists built that way should fall back to the app's default style module, so their icons come from a real server path.

Right now listStyleModule is a plain field that nobody sets in the first constructor or in the one taking item_bg. The icon path is built from it, so those adapters ask the server for a path with "null" in it. The constructors that do get a module probably assign it, and that should keep working. The simplest fix is to give the field an initializer of Tool.styleModule. Any constructor that doesn't assign it inherits the app-wide default, and any constructor that passes a module overwrites it in its body.

I prefer this to adding null checks at the point where the path is built. One initializer covers every constructor, including any added later. Tool.styleModule is read when the adapter is created, so if that static is itself still null at that moment, the problem remains. I'll need to check when Tool sets it. I'll also update the class comment and drop the constructor comment that warns about null. A test should build the adapter through both module-less constructors and confirm the image path uses Tool.styleModule rather than "null".